Every minigame keeps its player character in a field named bogus_2. The suffix is unclear and suggests a second or leftover instance where only one exists. Give the field a plain name across all minigames and their helpers, so the code reads clearly and behaves exactly as before.

In Payment, the field bogus_2 holds the one Bogus. createGameEntities builds it at (332, 243), and destroyGameEntities destroys it and sets it to null, alongside drummer and hud. Outside code reaches it through Payment.me.bogus_2. Shield uses it for its contact check and to call hurt, and HUD uses it as the health source and in the y-above-128 transparency test. The same name is repeated in Pogo, Peach, Casino, Drum, Breakout, Cafe and Asmr, and in helpers such as Exit, Pipe and ConversationScript. Renaming it in one class only would leave an uneven convention, so I rename it to bogus everywhere in one pass. I keep each field's visibility as it is, public in most and private in Asmr.

This is a pure rename, so nothing about behavior changes. The risk lies in missed references. Because these are plain field accesses, the compiler will flag any I miss, and a full build is the main check. I also need to look at string or reflective uses such as scripts and editor serialization, and update comments that mention the old name, like the one in Cafe.